VideoListFragment builds a LinearLayoutManager that it never uses, and it keeps an import just for that. The video list is shown as a two-column grid. The dead object and import should go, so that it is clear which layout manager drives the list. Nothing should change for users.

When the RecyclerView is set up in VideoListFragment, a local LinearLayoutManager called layoutManager is made. Right after that, a two-column vertical GridLayoutManager is made and passed to setLayoutManager. Nothing reads layoutManager, so it is a wasted allocation. Its only other effect is that it needs the LinearLayoutManager import. A reader could wrongly think the list is linear. I am deleting the local and the import. I am not wiring the linear manager in, because the grid is the layout we want and keep.

HomeFragment has the same unused LinearLayoutManager next to its three-column grid, so I am removing it there too, along with its import. In Utility I am dropping a few temporary variables that serve no purpose. There are no edge cases, since the removed object was never used. The key check is that the file still compiles without the import, with no other LinearLayoutManager reference left. A UI check should confirm the video list still shows two columns.